The data-binding click callback exists in several copies under different packages and with different listener interface names: app.callback, app.bindingcallbacks, Listener, ClickListener, OnClickCallbackListener, _InternalCallbackOnClickListener. Bindings each depend on their own variant, which makes them inconsistent and hard to maintain. All bindings, this alert layout binding among them, should share one click callback and one listener interface.

Today AlertLayoutBindingImpl imports app.callback.ClickCallback and implements ClickCallback.Listener. Its _internalCallbackOnClick receives source id 1 for cancel and 2 for confirm. Other bindings point at app.bindingcallbacks.ClickCallback with ClickCallbackListener, or at other nested names, so the same idea has several types. I am settling on a single callback.ClickCallback whose nested interface is ClickCallbackListener. Its onClick simply forwards the stored sourceId and the view to _internalCallbackOnClick, which has the same signature every binding already has. Because of that, each binding only needs a new import and a new implements clause. The method body and the @Override stay the same, though I will update the comment on the override to name the new interface.

Every binding that builds a ClickCallback with "this" as the listener has to compile against the new type, so each one must move together. Some bindings may have no explicit import and rely on a same-package reference, and those need checking. A test should pin down that clicking cancel and confirm still reaches _internalCallbackOnClick with ids 1 and 2.